AidDesignerContentHolder still refers to Kotlin and Compose runtime classes through their fully qualified androidx and kotlin names. The rest of the project has moved to its own runtime package names. This holder should be brought in line with those names so that it builds against the same runtime as everything else.

At present AidDesignerContentHolder imports kotlin.Unit and kotlin.jvm.functions.Function2. Inside invoke it casts its first argument to androidx.compose.runtime.Composer and computes its flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, applied to changedFlags with the low bit OR-ed in. It then passes content, the composer and the flags to AidStepContent.StepContent and returns Unit.INSTANCE. The other recompose holders are moving off those external names, and this one should match. The sibling files are not consistent, though. Some use core.Unit, functions.Function2 and runtime.ComposeKeyUtils/Composer, while others use c2, et and tt. This holder's neighbours in aid.generate import c2, et and tt, but other similar holders already import core/functions/runtime, so I am using that set: Unit from core, Function2 from functions, and Composer and ComposeKeyUtils from runtime.

The behaviour must not change. The low bit still gets OR-ed in before the flag update, the integer argument is still unboxed and then ignored, and the same content object is drawn again. invoke keeps its name because the Function2 I am importing is still the one with invoke. It is worth checking that runtime.ComposeKeyUtils.updateChangedFlags does the same thing the Compose helper did. A test should confirm that StepContent receives updateChangedFlags(changedFlags | 1) and that invoke returns Unit.INSTANCE.